A few local names in PubBatPlugin are misleading and make the publicity batch form harder to read. The lambda over the selected F7 rows is called `returnDate`, which reads like a date. The queried publicity template is just `dynamicObject`. A local map is written in constant style (`LABEL_VARIABLE_MAP`). The rendered publicity body is called `emailContent`, though it fills `pubcontent_tag` and has nothing to do with email. The per-entry lambda parameter is the bare `obj`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In the F7 close-callback path, the plugin turns `returnDataList` into `pubPerIdList` with a lambda whose parameter is named `returnDate`. Each element is a selected row whose primary key is cast to Long, so the name is probably a typo of "returnData" and misleads readers into thinking it is a date. I'll call it `selectedRow`. In the template-rendering block, `tempManageQueryService.queryTemManageInfo(pubTmplId)` returns the publicity template. The code reads `stylerichtext_tag` and `usescene` from it, yet it is named `dynamicObject`. `pubTmpl` matches the `pubTmplId` it comes from.

In the same block, the result of `constructLabelVariablesMap(useSceneId, map)` is a local map written in upper case, as if it were a static constant. `labelVariableMap` follows normal Java local naming. The string produced by `publicityManageParser.parseMessage` is stored in `emailContent` and then set into `pubcontent_tag`. That name probably came over from similar email-rendering code, and `pubContent` says where the text ends up. In the method that builds the not-in filter, the stream over the `per_entity` collection maps each entry to its `pubperid` with a parameter named `obj`. I'll name it `perEntry`.

These are all locals or lambda parameters, so they have no effect outside their own method. I don't need a wider refactor or any extracted helpers, because the goal is only readability with identical behaviour. Each rename has to be applied to every use within its scope. For example, `pubTmpl` is used for both the rich-text read and the use-scene lookup, and `labelVariableMap` is passed into `parseMessage`. Before picking each new name I'll check that nothing with that name already exists in the enclosing method, so I don't shadow anything.

No logic changes. The field keys, the cast to Long, the order in which `getPubCityFieldMap(map)` fills fixed labels before template variables, and the QFilter construction all stay as they are. A test would only need to confirm that existing behaviour holds. Closing the person F7 should still push the selected primary keys to `setValueHandle`. Choosing a template should still render the same content into `pubcontent_tag`. The person F7 filter should still exclude `pubperid` values already on rows. A clean compile is the main check.